The Bluetooth print controller passes the raw number 0 as the mode when it reads and writes the "SevenStar" preferences. A reader has to know that 0 means private mode. This should read clearly, like the named-constant cleanup elsewhere in the app, with no change in behaviour.

BluetoothPrintController opens the "SevenStar" SharedPreferences in two places. The first is when a picked device is saved, where it writes "deviceAddress" and commits. The second is in printTestPage, which reads "deviceAddress" back and shows a toast when it is empty. Both calls pass a literal 0 as the mode. That value is Context.MODE_PRIVATE, so nothing is broken; the literal is just opaque. The same kind of cleanup is happening in other files, such as system service names and WRAP_CONTENT, so I'm making this one consistent.

I'm swapping in Context.MODE_PRIVATE at both call sites instead of pulling the preference access into a helper. A helper would be a bigger refactor than this cleanup needs. Because the constant's value is 0, the file, key and stored data stay exactly as they are. I need to check that Context is imported in this file and add the import if it isn't. A test should confirm that a saved address is still read back by printTestPage.